Every HTTP request the SDK sends reports "7.1.0" as `sdkVr`, because that string is typed directly into the request-building code. The reported value should follow the SDK's declared version automatically, so that server-side statistics and compatibility decisions stay correct after each release.

In `HttpUtil`, the method that builds common request parameters copies the caller's map and then puts fixed fields into it: `sdkVr`, `market`, `gameId` and `lang`. The last three come from `GlobalState`, while `sdkVr` is a string literal. Any version bump that misses this literal leaves requests reporting a stale version. I will read the value from the SDK's central constant, `GBSDKConstant.SDKVersion`, and import that class. I could have added a version field to `GlobalState` next to `market` and `gameId`. But the version is a fixed build-time fact, not runtime state, so the constant class is the better home.

I still need to confirm that `SDKVersion` exists and currently holds "7.1.0", so today's output does not change. Because these fields are put after the copy, a caller-supplied `sdkVr` is still overwritten. A test should check that the built map's `sdkVr` equals `GBSDKConstant.SDKVersion`, even when the caller passes its own value.